When the API error handler asks for the announcements request to be retried, the retry never reaches the screen. The list stays stuck or shows an error even though a fresh attempt was wanted. The retried result should be delivered to whoever is collecting.

In the HttpException branch, `repository.handleApiError.handleApiErrors(httpError)` can return a pair whose `first` flag asks for the request to be run again. The current code then calls `repository.getAllAnnouncements(communityId, languageCode, token)`, which probably just builds a new flow. Its result is thrown away, so nothing is collected and nothing is emitted. Execution then carries on to `httpError.printStackTrace()` and whatever error handling follows it. So the retry is a no-op, and the collector still gets the failure path.

The fix is to pipe the new flow into the existing `collector` with `emitAll` and then return, so the error path after it doesn't also run. I'm keeping the existing argument order in the call. The class's fields are in a different order from `getAllAnnouncements`' parameters, so I'll add a short comment saying so.

One edge case remains: if the handler keeps asking for a retry, each retry nests another flow. That's worth a look later.

A test should stub the handler to return true. It should then check that the collector receives the retried flow's emissions and no error `Resource` after them.